The code reads and writes app settings through more than one preference helper, living in different packages, and the bank-address call only accepts one particular callback subclass. Settings access and request callbacks should go through a single shared helper and the common callback type, so the code stays consistent and callers aren't tied to one subclass.

Today `putCurrentCity` reads "currentCity" through `PreferenceUtil` in the `common.preference` package, with "000000" as the default. `AppNavigator` uses another `PreferenceUtil`, in `common.prefs`. I'm moving both onto the one `PreferencesUtil`, which has the same `getString(context, key, def)` shape. That keeps the logic untouched: an empty code or "000000" still goes out as an empty CurrentCity, and anything else is sent as it is. `PreferencesUtil` works on the default shared preferences. I still need to check that the old helper used the same store. If it didn't, a city saved earlier would silently drop back to the placeholder.

`getBankAddress` currently demands a `SimpleRequestCallback`. I'm widening it to the base `RequestCallback`, which carries the `handleResponse` and `handleFailure` hooks `RequestClient` drives, so any subclass, including `JsonCallback`, can be passed. The doc comment should stop naming the old type. The method still reads GuideId from `MakersConfig` as a string and still never calls `onStart()`, so no loading dialog appears from here. Callers of `getBankAddress` need a look. Tests should pin down the empty versus real CurrentCity cases and that a plain `RequestCallback` subclass is accepted.